The UI tests choose spinner items by reaching into the view, casting it to Spinner, setting the selection and then remembering to wait for the screen to settle. This two-step pattern repeats across HoursTest and OrdersTest. Spinner choices should be made in one step, the same way typing and clicking already are, so that no test can forget the settle.

Right now each test does the same two things whenever it picks a spinner item. It casts findViewById to Spinner and calls setSelection. Then it calls AppDriver.settle so the form's selection listener runs before the save click. HoursTest does this for spinZeitart in two places. OrdersTest does it for spinTermin and spinFunktion, and one edit helper does it twice in a row. If the settle is left off, the save can happen before the form reacts to the choice, so the pair has to stay together. AppDriver already wraps type and click, so the natural fix is a select(activity, id, position) helper next to type that sets the selection and then settles.

Every existing call site switches to the helper. OrdersTest can then drop its Spinner import, and AppDriver gains one. HoursTest probably still imports Spinner, and that import needs a look to see if it is now unused. The tests keep the same behaviour, and their assertions, such as the ZeitArt/AbwesenheitsArt count, should pass unchanged.